The `Pay` method makes a redundant final copy of the order ID only so the purchase callback can read it. The extra alias adds noise and invites static-analysis warnings. The callback should report the caller's order ID directly, with identical behaviour on success, cancel and failure.

Right now `Pay` copies `orderID` into a final local, `cpOrderID`, before building the `MiBuyInfo`. The anonymous purchase callback then passes that copy to `onResponse` in the success case (0), the cancel case (-18004), the failure case (-18003) and the default branch. The copy exists only to satisfy the old rule that captured locals be declared final. `orderID` is never reassigned in `Pay`, so it is effectively final and can be captured as it is. That makes the alias dead weight, much like the unused `plugin` local elsewhere that is becoming a bare `new Plugin()`.

I'll drop `cpOrderID` and reference `orderID` in each `onResponse` call. Marking the parameter `final` would also work, but it adds nothing once effective finality is accepted. The catch is that this relies on the Java 8 source level, so the build settings still need a look. If anyone later reassigns `orderID` inside `Pay`, compilation will break, which is acceptable. A test should confirm that every pay outcome still delivers the exact order ID passed to `Pay`, along with the matching code.